Several local variables and parameters in the game activity class g1 have names that say nothing about what they hold. The SIM country is called country1, the shell child process is pp, the builder that assembles the MAC string is res1, and the onActivityResult parameters are aArg0, aArg1 and aArg2. Anyone reading the locale check or the MAC-address fallbacks has to trace each one to learn its meaning. I want these renamed to descriptive names so the code reads plainly, with no change in behaviour. The same kind of cleanup is wanted for the awkward local name in Libgame's main.

The activity does two jobs where the naming gets in the way. The first is the language check. It reads the SIM's country ISO from TelephonyManager into country1, and it sets isChinese when that value equals "cn", or when the locale language starts with "zh" and the locale country equals "CN". The name country1 sits beside a variable called country, which makes it look like a copy of the locale value. It is really the SIM's country, so I'll call it simCountry. The second job is finding the MAC address. If macAddress is null, empty, or "02:00:00:00:00:00", the code runs "cat /sys/class/net/wlan0/address" through Runtime.exec and reads the first line into macAddress. That child process is held in pp, and process says what it is. A later fallback fills a StringBuilder named res1 with each byte formatted as "%02X:" and then drops the trailing colon. That builder really holds a MAC string, so mac fits.

onActivityResult only calls super with its three arguments. The Android framework names these parameters requestCode, resultCode and data, and using those names makes the override readable at a glance. Nothing else in the method refers to them.

This is a pure rename, so each new name has to avoid shadowing or clashing with anything already in scope. A local called process inside the method body is fine because Process is the type and the variable is lowercase. The name mac must not collide with an existing local in that inner block; the block already uses macBytes and macAddress, which are distinct, but I'll recheck the full method. All conditions, format strings, the finally block that calls destroy, and the log text stay exactly as they are. In Libgame.main, jni_InvokeStaticMethod_MethodObject becomes libgame, and both later uses have to follow. I'll also search the project in case any of these old names is referred to elsewhere, though as locals and parameters they shouldn't be.

No logic changes, so a test should pin down the existing behaviour. For the locale check: SIM "cn" gives isChinese; zh_CN gives isChinese; zh_TW without a "cn" SIM gives isNotChinese. For the MAC fallbacks: the placeholder address triggers the fallbacks, a byte array of {0x0A, -1} formats to "0A:FF", and an empty byte array yields an empty string. Compiling cleanly and passing these checks is enough to confirm the rename.